The main screen has two faults. Pressing the menu key crashes the app when no view has focus. Pressing back on the first page closes the activity even while the exit query dialog is showing, so the user never gets to answer it. Both should behave properly.

On the menu key, the handler hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment already admits that getCurrentFocus is null when nothing is focused, so this throws. I could null-check the focused view and skip hiding. Taking the token from getWindow().getDecorView() is simpler, because the decor view belongs to the same window and is present after setup. The drawer toggle that follows stays as it is.

On back, when prev_id is 0, the code calls showQueryExitDialogs for non-pro builds and then calls finish() unconditionally. The activity therefore closes underneath the dialog. I'll make finish() the else branch, so only the pro path exits directly. That moves responsibility to showQueryExitDialogs. It probably needs to finish on its own when no dialog is shown, or leave finishing to its dialog buttons. I still need to check that it does this on every path, or the activity will never close. A test should press the menu key with nothing focused and expect no exception. It should also press back on page 0 in the non-pro case and check that the activity is not finishing while the dialog is up.